The helper in app.nostr that the app uses to turn public keys, event ids, signatures and digests into strings and back is named Base64Util. It actually produces and reads hex, the format Nostr uses for keys and ids. The misleading name invites misuse. Please rename it across the codebase so the name matches its encoding. Behaviour must not change.

In DmSendCoroutine2, the sender's public key is turned into a string with Base64Util.encode. The recipient's key string is turned back into bytes with Base64Util.decode before it goes to EventBuilder.createDm. Other callers treat these values as hex. LocalKeySigner exposes publicKeyEncoded from it. NostrEvent verification decodes sig, id and pubkey with it. BlobUploader uses its toHex for a SHA-256 digest under a comment that says "hex". SendDmMessage even names the result senderHex. So the class is a hex codec under the wrong name, and a reader could easily feed it real base64.

I'm renaming it to HexCodec and keeping every method name, including encode, decode, toHex and the unclear c used in Keypair.toString. That keeps this a pure rename with no change in behaviour. It isn't the time to switch encodings or merge in another helper. Every import and call site has to move together: this file, the reaction, gift-wrap and profile screens, the signer, NostrHelpers and the others. Any test should check that encode followed by decode round-trips a 32-byte key to the same hex text as before.